QuickMediaPlugin has to build against the current SongInfo and QQMusicUEConfig APIs, as the other callers in this migration do. Its overwrite warning logs only the build flavor, which says nothing about who replaced a stored value. The warning should show the caller.

Right now QuickMediaPlugin resolves its value key through songInfo.getSongKey(). The comment warns that both sides of the parcel must resolve the same key. Elsewhere the code is moving to SongInfo's current accessor names (getId, getSongMid, getMediaMid, isOnlineSong), so the old name probably no longer fits. I'm switching to getKey(). I still need to confirm that getKey() returns the same key the other side of the parcel uses. If it doesn't, values stored under the old key would silently stop matching.

In setKeyValue the warning fires only when value is non-null, differs from the stored value, and the stored value is non-empty. That condition stays as it is, and super.setKeyValue still runs in every case. The message currently appends getBuildFlavor(), which is the same for every caller. MidMediaCheck already appends QQMusicUEConfig.callStack() to trace who clears mids, so I'm doing the same here to find who overwrites values. A test should check that the key is resolved consistently, that overwriting still stores the new value, and that the warning appears only under that three-part condition.